The web view screen attaches its JavaScript bridge ("JavaScriptInterface") once, when the view is set up, and never detaches it. Any page the user later reaches, by following links or redirects to other sites, can still call into the app's native bridge. The bridge should only be reachable from pages on the same host as the URL the screen was opened with. When the user navigates elsewhere it should be unavailable, and it should come back when they return to the original host.

Today the setup code builds a WebJsBridge from the activity, mWebView and imeEntry and passes it straight to addJavascriptInterface. It keeps no reference, and nothing in PageViewClient revisits that choice. So the bridge is exposed to whatever document the WebView ends up showing. To fix that I need two things. The first is the host of the initial url, captured when the bridge is created. The second is the bridge instance held in a field, so I can re-add it later after it has been removed. I'll add fields for both and a small helper that compares the host of each new URL against the stored one and either calls addJavascriptInterface or removeJavascriptInterface on the view.

WebView applies interface changes only on the next page load, so toggling after content is already running is too late. I'll call the helper in shouldOverrideUrlLoading's normal-navigation branch, before loadUrl3 or the other load path runs. I'll also call it in onPageStarted to catch navigations that don't pass through the override, such as redirects or the first load. Matching on the exact host, case-insensitive, is stricter than a suffix match. Subdomains count as different hosts, which is the conservative reading of "same site".

Edge cases: url may be empty, and then the stored host is null. A null host on a later URL, for example a data: or about: page, counts as trusted only when the stored host is also null. The HTML-content mode probably relies on that, but it still needs a look. A test should open a page on the starting host and confirm the bridge is callable. It should then navigate to a different host and confirm the bridge is gone, navigate back and confirm it returns, and check that a difference only in host letter case still matches.